The navigation no-op composable lambda casts its arguments to scope types that the navigation host no longer passes. A destination built with it can fail with a ClassCastException before doing anything. It should accept the scope and destination-scope types that the host actually provides.

ComposableNoOpLambda.apply4 casts its first argument to ComposableScope from app.scope and its second to NavDestinationScope from app.navhost. Then it casts the composer and the changed flags. As the comment says, a wrong argument type throws ClassCastException before the null checks. The scope types it is called with probably now live elsewhere: the composable scope is s.h_2 (that name is unclear) and the destination scope is nav.NavDestinationScope. The simplest fix is to point the imports and the first cast at those types. Wrapping or converting the arguments would only hide the mismatch.

The composer and Integer casts stay the same, and so does the rest of apply4. Other callers and implementers of this QuadFunction may still refer to the old packages and still need a look. A test should invoke apply4 with an h_2 and a nav.NavDestinationScope and confirm it returns without a cast failure.